The test harness that boots the context engine the way the system server does currently brings up ContextEngineService, SemanticLocationService and MayaManagerService. It does not bring up the sleep pattern service. When MayaManagerService binds that service for sleep pattern learning, nothing in the test environment answers. That gap stops feature tests, such as the optimized charging and model trainer tests now moving off the fake context engine, from running sleep-pattern-dependent paths against the real engine. The harness should also run the sleep pattern service and make it bindable, the same way the other services are, and tear it down on stop.

EngineStart builds each real service with Robolectric, creates it, and registers its binder through serve(Service, Intent). serve registers two bindings: the plain component intent, which is how MayaManagerService binds, and one caller-supplied intent. SemanticLocationService needs its "action_bind_for_api" intent. SleepPatternService is different. As far as I know, MayaManagerService binds it only by component, on demand when sleep pattern learning asks, and I have no extra action intent to pass. With the current single-Intent signature I would have to invent an intent or duplicate the loop.

I'll make the intent parameter a varargs Intent... and build a list from whatever is passed, then always append the plain component intent. The existing semantic call keeps working unchanged, and the sleep service can simply call serve(sleep.get()). The order flips, so the extra intents are registered first and the component intent last. That order shouldn't matter, because each intent maps to its own onBind result. Anything calling serve with an explicit null intent would now pass a null array to Arrays.asList, so that edge case needs watching. No current caller does that. I'll create the sleep controller after semantic and before the manager, so the binding exists before MayaManagerService's onBind and the main looper idle.

stop() has to destroy the sleep controller alongside the others, or it leaks between tests. The disconnection loop only reports ContextEngineService's component name; I'll leave that as is for now. What the tests should pin down is that a feature test starting the engine, such as one exercising optimized charging, can reach SleepPatternService through MayaManagerService's component binding, and that start/stop cycles across tests stay clean.